The DI code in app.core still goes through its own aliases: DiContainer, AppComponentApi, DiModuleBuilder, BindSetBuilder and BindingResult. They hide the Kodein types underneath and are used unevenly across modules. Declarations should name the real Kodein types directly, so signatures say what they mean and stay consistent.

ConfigurableComponentApplication extends AppComponent2. It declares its di as a DiContainer, built once with DI { fullDescriptionOnError = true; ... }, and overrides diContext as an AppComponentApi that returns super.diContext. The value is already a Kodein DI, and the context is a DIContext, so the alias names add nothing. I am replacing them with DI and DIContext<*>. The overriding types have to match whatever AppComponent2 declares, so DiContainerWrapper, ScopedDirectDI and LazyTypedValue need the same update. getClosestDI and RememberViewModelFactory also change to DI.

The builder aliases change in the same pass. DiModuleBuilder becomes DI.Builder in every buildModule override. BindSetBuilder becomes DI.Builder.SetBinder<Any>, and BindingResult becomes DIBinding<*, *, *>. That way no alias is left half-used. The casts to DiBuilder stay as they are. This is a type-only change: the modules in the DI block, the allowOverride flag and the lazy diContext are untouched. The imports drop DiContainer and AppComponentApi and add DIContext. The main check is that the whole project compiles and that a resolution still goes through ConfigurableComponentApplication.di.